The fragment injection component has fallen out of step with the classes it wires. It declares its dependencies with a project-local provider interface, not the standard javax provider that Dagger's helpers expect. Several calls use injector method names, factory calls and presenter types that the fragment injectors and presenters no longer match, and the photo detail fragment now expects a Dagger `Lazy` holder. As a result, the app-hide, sort-mode, app-lock, browser and photo-detail fragments cannot be built and injected. The component needs to line up with those classes again, so that each fragment gets its adapter and presenter.

The component holds four provider fields: `contextHolderProvider`, `activityProvider`, `contextProvider` and `appContextProvider`. All are typed as `Provider2`, and the nested `ContextProvider` implements that same interface. The comments already describe the intended behaviour. The context holder provider is not memoized. The application context provider is wrapped in `DoubleCheck` during initialize, so every presenter shares one instance. The photo detail fragment is given `DoubleCheck.lazy(this.contextHolderProvider)`. Dagger's `DoubleCheck` works on `javax.inject.Provider`, so handing it a `Provider2` does not line up. The simplest fix is to type these fields, and `ContextProvider`, as `javax.inject.Provider`, and to import `DoubleCheck` and `Preconditions` from `dagger.internal`. I don't want an adapter between the two provider interfaces, which would only add another layer. `Preconditions` is probably what the builder uses to check its module for null, and I'll confirm that against the builder code.

The photo detail fragment now stores a `Lazy<ContextHolder>`, and its injector method is `injectPresenterProvider`, which accepts a `Lazy`. The component still calls `injectPresenter`, so I need to switch to the existing name. `DoubleCheck.lazy` returns exactly a `Lazy`, so the value it passes already fits once the provider type is right. Because the underlying provider is not memoized, the lazy wrapper is what gives each fragment one holder across its repeated `get()` calls in `initPresenter` and `onResume`. Each fragment gets its own wrapper from its own `DoubleCheck.lazy` call, so the holder is not shared between fragments.

Elsewhere the fragment injectors probably expose setter-style names now: `setAppHideAdapter` and `setAppHidePresenter`, `setSortModeAdapter` and `setSortModePresenter`, `setAppLockAdapter` and `setAppLockPresenter`, and `setBookmarkAdapter` and `setBrowserLoader`. The component has to call those. The app-hide presenter now comes from `AppHidePresenterFactory.create()` rather than the old factory method. The sort-mode presenter type becomes `HideAppPresenter`. I still need to check that `AppHideSortModeFactory.newAppHideSortModePresenter` returns that type, and that `AppHideSortModePresenterInjector.injectContext` accepts it, because both calls stay as they are. The app lock presenter's context now goes through `ContextInjector2.injectContext`, so I should check that it takes an `AppLockPresenter`, or a supertype of it, and a `Context`.

I am deliberately not changing what gets injected or how it is scoped. `BookmarkPresenter` is still constructed directly with no members injected, as its comment says. The application context still comes from the double-checked provider. Only the call sites and types move. Renaming the private `injectAppHideSortModePresenter` helper to match the new presenter type is tempting, but it is internal, and leaving its name alone keeps the change small.

Related files move at the same time. The intruder-shoot injectors now take `IntruderShootPresenter`, and the sort-safe-box injector takes `SafeBoxPresenter` and writes renamed fields. `PhotoDetailFragment` switches its field to `Lazy` and uses `mPresenter`. Any component that injects those activities has to agree with the new signatures. That is probably a separate activity component, and it needs a look so nothing still refers to `Provider2` or `Provider3`.

A test should build the component and inject each fragment. It should then check that the adapter and presenter fields are non-null, and that two presenters receive the same application context instance. For the photo detail fragment, it should call `get()` on the injected lazy twice and assert that both calls return the same holder. Two separately injected fragments should get distinct holders.